In the date parsing helpers of DateUtils, the local holding the parsed date is named `parse`, which reads like the method it came from. The same kind of unclear naming shows up elsewhere in the codebase. Rename these locals so the code reads clearly, with no change in behavior.

In parseNextDayMillis and parseDayMillis, the result of format.parse(dateText) goes into a Date named `parse`. It is then passed to addOneDay or read with getTime(). The name shadows nothing, but it reads like a call and not a value. I am renaming it to `date`, which says what it holds. I keep the existing `time` name in parseNextDayMillis because it still fits. Nearby classes get the same treatment: `application2` becomes `app`, `queryResult2` becomes `result`, and `pushV0` becomes `push`. This keeps naming consistent across the sweep.

This is a pure local rename. Nothing outside the method can see these names, so no callers change. The SimpleDateFormat pattern, the exceptions thrown and the return values stay exactly as they are. I leave the TraceLog message text that still contains "pushV0" alone, so the logs do not change. No new tests are needed. Existing tests, if there are any, should still pass. A quick check is that "2020-01-01" gives the same millis before and after.